The Hilt view model key-set factories pass their key string through an oddly named helper, `o_2.f`, which tells a reader nothing. Each key-set factory should express that check under the clear Dagger precondition name, so the code is understandable and consistent.

Right now `HasatCardCashLimitInfoViewModelKeySetFactory.viewModelKey()` imports `dagger.internal.o_2` and returns `o_2.f(...)` applied to the fully qualified name of `HasatCardCashLimitInfoViewModel`. The comment says `get` and `getKey` both return that result. The name `o_2.f` is unclear, and the comment just repeats it. Many sibling key-set providers call the same helper, some through the fully qualified `dagger.internal.o_2.f`: the pre-login, card list, policy and crypto platform ones, among others.

I'm switching the import to `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`. The key string stays exactly as it is, since it has to match the map keys in the Hilt modules, and I'm rewording the comment to match. The same substitution goes into every other key-set class, whichever import style it uses.

A test should pin `viewModelKey()` to the exact class-name string. It should also check that `get` and `getKey` still return it.